When I send a message from a user's profile (and the same from the stickers game), the quote handed to the send preview is rebuilt from only an id and the text. The id may not be the text's own id, so the message may not carry the text I picked. The preview must receive the exact quote I picked, and my inbox should then show that same text.

Right now ProfileActivity's pickText callback builds a fresh Quote, setting only setTextId(text.textId) and setContent(text.text), and passes that under SendMessagePreviewActivity.QUOTE. TextResult's textId is the text's prototype id, because that is what the description pickers store. So the preview probably gets a quote with the prototype id where the text's own id belongs, and every other field of the picked quote is dropped. The sent message then likely points at the wrong text, or at none.

Rather than copying more fields by hand, I'll have TextResult keep the picked Quote itself and pass text.quote through unchanged. TextResult's textId and text stay as they are for the description pickers. StickersGameActivity rebuilds the quote the same way, so it needs the same fix. The test should read the QUOTE extra on the preview, send it, and check that the inbox list contains that exact content, not just that the list is non-empty.